The domain-layer interface for looking up issues is named IssueRepository2. That name suggests a stray second repository, not a handler, and it sits beside a real networking IssuesRepository. It should follow the naming of the other domain handlers so the injection setup and its callers read clearly.

Right now the domain module binds IssuesHandlerImpl to an interface called IssueRepository2 in provideIssuesHandler. The method and the implementation already say "IssuesHandler", and the sibling bindings use handler names like IssueStateHandler and TrackingHandler. Only the interface name is off. It also invites confusion with the networking IssuesRepository that the implementation wraps. I'm renaming the interface itself to IssuesHandler rather than adding a typealias or a second interface, because a leftover alias would keep the misleading name alive and a second interface would add a binding nobody needs.

The rename has to reach every reference in the same change or the build breaks: the interface declaration, the implementation's supertype and import, the @Provides return type and import here, and the IssuePageViewModel constructors that inject it. Anything else importing IssueRepository2 still needs a search. No behaviour changes, so the test that matters is the compile and Hilt graph check: IssuePageViewModel should still resolve its issuesHandler dependency.